The account-menu test in AppStartTest is flaky. After the menu opens and is scrolled to the bottom once, more rows can still load, so the menu grows and the "Log out" row, the LegalEntity link and the version text end up below the visible area. The scroll-to-top helper can also pick a lazy list that has no items yet. The test should wait for the menu's real end and pass reliably whenever rows arrive.

Right now the test opens the account menu and waits for the customer details to show. It then asserts that one `scrollBy(it, 5000f)` succeeds and expects the end of the menu, with "Log out", the LegalEntity URL and a `Version x.y.z` text, to be on screen. If rows load after that single scroll, the list gets longer and the end drops out of view. I will keep the first scroll and its assertion, then loop inside `waitFor`. Each pass scrolls again and checks a screen dump from `SignInBrowser.screenOnceShowing` with an empty expectation list, stopping once the LegalEntity link text appears. Scrolling on every pass is better than waiting longer, because waiting cannot bring the end back into view. I ignore the result of the later scroll calls, since a scroll can fail once the list is already at the bottom.

A related problem is in `scrollToTop`. It takes the first node that has `ScrollToIndex`, but a lazy list with no children yet cannot scroll to index 0, and the helper would still report true. I will also require `children.isNotEmpty()` so it returns false in that case, and update its doc comment to say so. Callers that retry on false probably handle this already, but I still need to check them.